After the first run, the home screen of a fresh process does not restore the nearby-promotions tracking from the stored setting, so the menu switch and the tracking can disagree with the user's earlier answer. Later launches should honour the saved choice, and the test helpers should start each test as a fresh process would.

The home screen is getting a check in onCreate: when it is not the first run and the static fetchCordinates tracker is still null, it calls mostrarDialogoPromociones to start or stop tracking from the stored setting. The trouble is that Robolectric keeps static fields from one test to the next. A tracker left by an earlier test would make the null check fail, and the restore would silently be skipped. The test helper dispositivo already resets SyncService's startedQueues to 0 for the same reason, so I reset fetchCordinates to null next to it, through reflection as well. I would rather do that than add a reset hook to the activity, because only tests need it, and the doc comment should say so.

The test should pin down that a later launch of CategoriasPadreActivity reflects the stored answer. After declining promotions on the first run, switch1 should come up unchecked. It should also check that no prompt dialog appears again.